The command staff lets a player select a thrall and set it on a creature, but using it on the ground does nothing. Pointing it at a block should send the selected thrall to that spot, so thralls can be placed without a target to chase.

Today the staff's entity handling covers two steps: use on a thrall to select it, then use while aimed at a creature to make it attack. The test checks this through `ThrallOrder.ATTACK` and `orderTarget()`. Using the staff on a block does not record anything the thrall could walk to. I'll give the staff a use-on-block path that takes the current selection and stores a destination. The destination should be the standable position, which is the block above the one clicked, not the clicked block itself. The thrall will probably need a move order with that spot attached. I still need to check how that interacts with the existing ATTACK order.

The test extends `CommandStaffTest` after the attack step. It turns the player to `setXRot(90f)` so the look ray goes down past the zombie rather than into it. It then runs `useon` at (X+3, -61, Z) and asserts that the thrall's spot is (X+3, -60, Z). This also shows that aiming at the ground works even after an attack order is in place, and it needs a `BlockPos` import.